BitmapHelper has accumulated many overlapping ways to build a tinted or press-state icon: createTintedIcon, createPressedIcon, createPressedDrawable, getTintedDrawable, getStateDrawable, createTintedSelector, createStatefulDrawable and others. Some names overlap in confusing ways. createTintedIcon returns a single-color scaled icon when given a color and a float scale, but a pressed/normal drawable when given two int colors. That makes call sites hard to read and easy to get wrong. I want a small, consistently named set of helpers that says plainly what each one does, and every caller in the expression search panel and elsewhere moved onto it with no visible change.

Today the expression search panel builds its icons through four BitmapHelper entry points. The search box icon and the clear-favourite icon come from createTintedIcon(context, resId, color, scale), a single tint color plus a float scale. The close-search button comes from createPressedIcon(context, resId, startColor, endColor), a normal/pressed pair. For the tag list, when a bitmap needs press feedback it goes through createPressedDrawable(context, bitmap, sourceDefaultColor, destTargetColor). Otherwise it goes through createTintedDrawable(context, bitmap, textColors) with a color state list. Each name hides whether the result is stateful, whether the source is a resource or a bitmap, and whether scaling happens.

The worst case is createTintedIcon itself. Elsewhere, in the quick phrase list and try activities, the same name is called with two int colors and yields a normal/pressed drawable. Here it is called with an int and a float and yields a plain scaled tint. Java overload resolution keeps both compiling, but a reader can't tell from the call which behaviour they get. Passing an int literal where a float scale was meant would silently switch to the stateful variant. Around the project, getTintedDrawable, getStateDrawable, createTintedSelector, createStatefulDrawable, createTintedResourceDrawable and even a decodeDrawable call are all being used for the same two-color pressed-state idea. They probably collapse to one implementation, though I still need to confirm each behaves the same before merging them.

So I'm settling on names that encode three things: whether the drawable is stateful, whether it comes from a resource or a bitmap, and whether it scales. The scaled single-tint resource icon becomes createTintedDrawableFromResource. The normal/pressed resource icon becomes createStatefulDrawableFromResource. The bitmap-based pressed variant becomes createStatefulTintDrawable. A renaming that separates the overloads is the point here. Adding parameters or flags to one generic method would keep the ambiguity I'm trying to remove. I'm leaving createTintedDrawable(context, bitmap, ColorStateList) alone, since its signature already says what it does.

In this file the argument lists stay identical at every call site. Colors still pass through NightModeFilter.tintColor, and scales stay ScreenScaler.getMinScale() or 0.7f times it. Only the method names move, in the search bar setup, the doutu search bar setup, applySearchBarTheme-adjacent code and the tag drawable branch. One thing to check is that each old overload's float-scale path maps to the scaled new method, not the stateful one. A wrong mapping would compile fine and only show up as a missing pressed state or a wrongly sized icon.

Beyond this panel, every other caller has to move too. That includes the quick phrase activities, skin search and DIY screens, the home fragment, the QQ browser activity, and the crazy doutu panel, where the extra dp and size arguments point to a distinct scaled stateful variant. The old names should then go away so nothing drifts back. Once they are deleted, the compiler will flag any caller I missed.

For tests, I'd pin down that createTintedDrawableFromResource returns a drawable whose bounds reflect the given scale and whose color filter matches the single tint. createStatefulDrawableFromResource and createStatefulTintDrawable should report the first color in the default state and the second in the pressed state. A quick visual check of the search panel in night mode would also confirm that the tinted search, clear and delete icons look unchanged.